The repeating task that runs every 5 seconds on the main screen stops for good once the screen goes to the background. It is shut down when the screen is stopped, but it is only set up when the screen is first created. So after the user leaves the app and comes back to the same screen instance, the task never runs again until the screen is destroyed and rebuilt. It should resume every time the main screen becomes visible again and still never run while the screen is stopped.

Right now `scheduler` is built in onCreate, guarded by a null check, and `scheduleAtFixedRate` runs `MainActivityOnCreate4(this)` after 5 seconds and then every 5 seconds. onStop calls shutdownNow and sets the field to null, because a shut-down executor cannot take new tasks. These two ends are on different lifecycle levels. A stop followed by a restart, without a new onCreate, leaves `scheduler` null and nothing ever builds it again. The task, which the tests describe as the repeating ad task, then stays dead for the rest of that activity instance.

The fix is to put the setup in the lifecycle method that pairs with onStop, which is onStart. I move the null-checked block there, changing only its comment to say the first run comes after each start. It goes at the top of onStart, right after super. onStart always follows onCreate, so the first run keeps the same timing. The null check still guards against a second executor if onStart somehow runs twice without a stop. One edge case: onStart may send a signed-out user to login and finish the activity. In that case the executor starts briefly, but onStop still shuts it down, so nothing keeps running. The class comments on the field and on onStop talk about onCreate, so I update them to say onStart.

A test should pin down the full cycle. After setup a scheduler exists. After stop it is null and no task runs. After a second start a fresh executor runs again. Teardown should pause and stop every controller so no background thread outlives a test.